When the array-to-list rewrite meets a call to Arrays.asList with several element arguments, such as Arrays.asList("a", "b"), it swaps the whole call for its first argument and silently drops the other elements. That yields wrong translated code. Only the single-array form Arrays.asList(a) should become a. Calls that list elements should stay untouched.

Right now ArrayReplacer resolves the call with MethodAnalyzer.getMethod. It checks that the parent class is java.util.Arrays and that the name is asList. If so, it replaces the call node in its parent with argument 0 and rebuilds the children. The comment itself says only the first argument is kept. That is fine when the one argument is an array that has already become a List, but with varargs elements it turns Arrays.asList("a", "b") into just "a", which is both the wrong type and wrong content.

The smallest fix is to add a third condition: the call must have exactly one argument. A single-argument asList of a lone non-array element could still be unwrapped wrongly. Telling those apart would need the argument's type, so I'll leave that aside for now.

For the test, I'll write one class that has both a one-argument asList(aNames) and a two-argument asList("a", "b"), then run ProjectAnalyzer.replaceArrayByList. The result should contain "aList = aNames;" and keep the Arrays.asList("a", "b") call unchanged.